The edit-meta-data screen starts two background loads: the content's current meta data and the score card templates. Nothing stops them when the screen is closed. If the user leaves before a load finishes, its result still arrives on the main thread and is applied to a destroyed screen. It sets the busy state, fills fields and sets the picker's selection and listener, and it keeps the activity from being released until then. Loads still running when the screen goes away should be dropped, so no result is applied to a finished screen.

Right now the load in onCreate chains Single.fromCallable over MetaDataLoader.loadMetaData, running on the io scheduler and observed on the main thread, and calls subscribe with onContentLoaded and an error logger. It throws away the Disposable that subscribe returns. loadEntries does the same with the GetScoreCardTemplatesRequest call, and its success lambda touches scoreCardField and posts a listener onto it. Because the disposables are dropped, nothing can cancel either subscription. The lambdas and method references hold the activity, so a slow request keeps it reachable after it closes, and the callbacks then run on views of a destroyed screen.

The fix is to keep both subscriptions and drop them in onDestroy. I'll add a CompositeDisposable field and wrap each subscribe call in loads.add. Then an onDestroy override clears the composite before calling super. I'm using clear rather than dispose. After onDestroy nothing should add to it anyway, and clear disposes the current members just as well. Other options would be per-call Disposable fields or tying the loads to a lifecycle-aware scope. But the file already uses RxJava throughout, and a single composite covers both loads without tracking each one separately. It also covers loadEntries being called more than once, since every call adds its own subscription. Disposing an already finished Single is harmless, so the composite can hold completed entries until the screen ends.

Some edge cases are worth thinking through. Disposing a fromCallable on io interrupts its io thread, but a blocking request already in flight need not stop for that. What disposing does ensure is that the result is not delivered, which is what matters here. The post in loadEntries that sets the item-selected listener is a separate Runnable that isn't part of the subscription. If the success callback has already run, that posted work can still run after clearing. It only sets a listener on a view, though, so I'll leave it. The setBusy(true) call before the content load isn't undone by clearing, and that's fine because the screen is going away. I'm leaving the field package-visible so a test can reach it.

A test should start the activity with a content id and a loader that doesn't return yet, then destroy the activity. It should check that loads has no live disposables, or that it reports disposed entries, and that onContentLoaded never runs. It should check the same for the templates load, confirming the picker gets no adapter or selection after destroy.